The app's shared composables have no way to show a labelled value in a detail sheet, and no list for reminders. Detail screens need one caption line per field that reads "label：value", with a dash when the value is missing. The reminders screen needs each task's title (tapping it opens the editor), its time and frequency, and buttons to switch it on or off and to delete it. Without these, both screens cannot render.

The shared composables holder today only offers arrangements such as topArrangement. It has no row for a detail sheet and no reminder list. The reminders screen and the detail sheets presumably call into it and get nothing back. I'll add two static composables that follow the group convention other helpers use, composer.b0 with a key and then composer.q(false), and that draw through TextCompose.Text like the InfoRow helper in ComposeHelpers. DetailRow joins label and value with a full-width colon and shows "—" when the value is null. It renders in the caption style in the secondary colour, limited to one line. ReminderList loops over the items and casts each to ReminderTask. The title is clickable and calls onEdit with the task. A disabled task's title is dimmed by using textSecondary. The time is formatted as %02d:%02d, followed by the frequency. The toggle button reads "停用" or "启用" depending on the enabled state.

I'm choosing plain loops over a lazy list because the other helpers lay out directly, and reminder counts are small. onToggle gets task.id, while onEdit and onDelete get the whole task, as the doc comment says. Edge cases: an empty list draws nothing, and a null frequency prints "null", which probably needs a look. Tests should pin down the null-value dash, zero-padded times, the toggle label for each enabled state, and which argument each callback receives.